When a blog post's text ends exactly on an embedded element, such as an image, the detail view does not show that trailing element correctly. A post like "Respirar para dormir mejor" should open with its final image visible, as it would anywhere else in the text.

The parsing helpers in LeerArticulosBlogs, and the similar one in TextUtils, each find where an element ends and then decide whether text remains. They only take the substring when the end position is strictly less than `textoCompleto.length()`. When the element is the last thing in the post, the end position equals the length, so they fall into the else branch. I still need to check what that branch returns and how the caller handles it, but this is probably why a closing image misbehaves. `substring` at exactly the length is valid and returns an empty string, so changing every such check to `<=` is the right fix. That covers the `/>`, `</a>`, `</span>` and both video `end` cases. A special case only for images would miss the others. The span helpers also add 8 after `</span>`, which is one more than the tag's 7 characters, so they skip a character. I'll use `"</span>".length()` instead.

In BlogsTest, I'll open the second row and wait for BlogDetailFragment. Then I'll find the page for that post in the `blog_post_list` ViewPager and assert that row 3 has `blog_detail_image` set to VISIBLE. Because the test now goes one screen deeper, it needs one more `onBackPressed` before the existing front-page checks.